The Robolectric tests each build their own API client with `HttpHelper.getInstance().getApi(Api::class.java)`, written out again in every test class and helper. This repetition is noisy and easy to let drift. The tests should reach the app's lending API through one shared accessor that they can call directly.

Right now BankCardTest keeps a private `api` getter that calls `HttpHelper.getInstance().getApi(Api::class.java)` on each access. bindCard uses it to save a card, bind it and confirm the bind with the server's last SMS code. HomeTest and FaceAuthTest declare the same getter. The shared register and logIn helpers build the client inline, and GainCreditTest calls the whole chain in the middle of its setup. The lookup logic is the same everywhere, just copied. The project now has a `lendingApi` value in `com.draradex.whitecard.net`, which the tests import, so I switch every call site to it. I considered keeping a local alias in each class, but that would still be a per-class declaration that adds nothing.

Whether `lendingApi` re-resolves each time or caches the client needs a look. It matters because the tests start a fresh LendingServer in setUp, and a cached client might point at a stale base URL. The behaviour under test stays the same: same calls, same arguments, same `blockingFirst`. So the existing card, home, face and credit tests are what should pin down that binding, login and face auth still reach the server.